Some tests need to wait, under a real-time limit, for background work to reach the main looper's queue without running it yet. Today the shared wait helper always idles the main looper, so such tests write their own polling loops. A shared helper should handle this case too.

Right now `waitUntil` in `AppTestBase` does one thing. It loops, idles the main looper through `shadowOf`, checks the condition, and asserts "timed out waiting for " plus the description once 20 s of real time pass. It sleeps 20 ms between checks. The idle step is what tests like `tarifsTappedWhileAproposReplyWaitsKeepsTheAppUp` in `MainScreenTest` must avoid. That test wants the A propos reply queued but not yet delivered, so it can tap the menu first. So it copies the deadline, assert and sleep logic inline, and that copy makes it throw `Exception` because of `Thread.sleep`.

I plan to split the loop in two. `waitWithoutLooper` holds the deadline, the 20 ms sleep and the timeout message, and never touches the looper. `waitUntil` calls it with a condition that idles first and then evaluates, so its behaviour stays the same. No order change: the new loop still checks the condition before the deadline assert, so a condition that is already true returns at once. Then `MainScreenTest` switches to the helper and drops its `throws` clause. The test should still see the reply queued but unprocessed when the click happens.